The generated DAO classes for the local tables (loss rate, image info, file upload info, cached video info and others) are built against base classes in a local package whose methods carry short, unclear names like `a`, `c` and `d`. They do not line up with the greenDAO library the project is meant to use. The DAOs should compile and run against the real greenDAO API, with the library's method names, and fully implement what its base DAO requires. Then table creation, inserts and reads work through the standard library. For the loss-rate DAO, its keyless table must be handled correctly.

Today `LossRateEntityDao` extends an `AbstractDao` and takes `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from the `unnamed` package. Every override carries a short name. `createTable` runs its SQL through `db.a(...)`. The two binders are both `a(stmt, entity)`, and the `DatabaseStatement` one calls `stmt.c()` and then `stmt.a(index, value)` three times. The key reader is `c(cursor, offset)`, the entity reader is `d(cursor, offset)`, and `a(entity, rowId)`, `a(entity)` and `a()` stand for the insert-key update, the key getter and the updateable flag. The other DAOs follow the same pattern.

The problem is that none of these names match greenDAO's `AbstractDao`, `Database` or `DatabaseStatement`. Once the imports point at `org.greenrobot.greendao` and its `database` and `internal` subpackages, each `@Override` would fail. I map each method by what its body does. `createTable` calls `execSQL`. The binders become `bindValues`, with `clearBindings` and `bindLong`. The others become `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The bodies themselves stay as they are. I could keep the local base classes and adapt them to the library, but that leaves two parallel APIs to maintain. The other DAOs are moving straight to the greenDAO types, so this one should too.

Renaming alone is not enough. The library's base class also requires an in-place `readEntity(Cursor, entity, offset)` and a `hasKey(entity)` check, and this class has neither. For the in-place reader I read the same offsets the constructor-based reader uses: `time` at offset 0, `role` at 1 and `loss` at 2. That matches the column order in the CREATE TABLE statement. I use `getLong` for time and `getInt` for role and loss, so `LossRate` needs `setTime`, `setRole` and `setLoss` with compatible parameter types. I still need to check that those setters exist. All three columns are NOT NULL, so no null checks are needed, the same as in the existing reader.

The keyless table is the main edge case. The key type is `Void`. `readKey`, `getKey` and `updateKeyAfterInsert` all return null, and `hasKey` must return false for every entity. That keeps the library from treating a LossRate as persisted by key. `isEntityUpdateable` stays true. Both `bindValues` overloads bind all three columns as longs at indexes 1 to 3 after clearing, and they have to stay in step. The nullable string handling in the image, upload and video DAOs does not apply here.

Beyond this file, every generated DAO needs the same import swap and renames. The image-info, upload-info and cached-video DAOs are already part of this. `DaoSession` and the DAO master probably call these classes and the old base types too, so they need a look. The build needs the greenDAO dependency. The `unnamed` base classes can probably be removed once nothing references them, but I still need to confirm that.

A test should create the table on an in-memory database through `createTable`, with `ifNotExists` both true and false. It should insert a `LossRate` and load it back, checking that time, role and loss round-trip through both the constructor-based and in-place readers. It should also check that `getKey` and `readKey` return null and that `hasKey` is false. A matching round-trip for a DAO with a Long key and null path strings would confirm that the shared renames hold there too.